Some names in the app's code say the wrong thing. The application's language accessor carries an unexplained "2" suffix. The local that holds the device-derived fallback language is called "reselect". In MainActivity, the clear-label fields are shifted by one: the one showing the chosen relation is called the age field, and the one showing the price is called the relation field. I want the names to match what they hold, with no change in behaviour, so the code and its tests are not misread.

RegaloApplication exposes the stored language through getLanguage2, and every caller uses it to pick columns. That includes MainActivity, CursorSpinnerAdapter and CursorSpinnerListener, and probably other files. In onCreate, reselectLanguage is really the default passed to preferences.getString for "pref_language": es_es for es, eu or ca, en_en for everything else. I'm renaming the accessor to getLanguage and the local to defaultLanguage, and fixing the class comment that names the accessor. I'm not keeping a deprecated alias. The method is final and only used inside the project, so every call site can move in one go. Leaving two names for one value would keep the confusion alive.

In MainActivity, clearAgeText is bound to ageClearTextView, but it has the SecondSpinnerClickListener. CursorSpinnerListener writes the relation name into it. clearRelationText has the ThirdSpinnerClickListener and shows the price. The order of the renames matters: the old clearRelationText becomes clearPriceText first, so that clearAgeText can take the name clearRelationText without a clash. I'm leaving the layout ids alone, since other code probably relies on them.

MainActivityTest has to follow the new field names. Its assertions should still pin that picking through clearRelationText sets relationSpinner to "3" and shows "Parent". They should also pin that clearPriceText sets priceSpinner to "4" and shows the old-price string.